The records screen code passes bare numbers such as 3, 6, 10 and 20 as anchor arguments to image, string and sprite drawing calls. These numbers only make sense if you already know the Graphics anchor bit values, so anyone working on the layout has to decode them or rely on scattered comments. I want every one of these calls in the records screen to state its anchor by name (centred, left/top, left with vertical centre, right with vertical centre). This fits the same cleanup in the other drawing code. Nothing drawn on screen should move.

In MyRecords, every positioned draw call takes a literal anchor. The "please wait" message, the mode icons in drawRecImg, the name-entry title, the keyboard cursor images and characters, the records title label and its scrolling fallback, and the table rows all use 3. The background image at the origin uses 20. In the table rows, the name column uses 6 and the score column uses 10. Just above those row calls, a comment explains that 3 centres, 6 is left plus vertical centre and 10 is right plus vertical centre. That comment is the only hint of what the numbers mean, and it covers only one spot.

The problem is readability, not behaviour. These values are sums of the Graphics flags. The Uni javadoc gives the table: LEFT 4, HCENTER 1, RIGHT 8, TOP 16, VCENTER 2, BOTTOM 32. So 3 is HCENTER|VCENTER, 20 is LEFT|TOP, 6 is LEFT|VCENTER and 10 is RIGHT|VCENTER. I will write each one out in those terms. For the centred case, which occurs in most of these calls, I will use a CENTER constant so the lines stay short. I need to check that CENTER resolves inside MyRecords and equals HCENTER|VCENTER; if it doesn't, I have to declare it. Everything else I will spell as Graphics.LEFT | Graphics.TOP, Graphics.LEFT | Graphics.VCENTER and Graphics.RIGHT | Graphics.VCENTER. Once the names are in place, the row comment about anchors can shrink to the part that still explains something: numbers centre in the "00." column and scores end at end_x.

Uni already has LEFT_TOP and LEFT_VCENTER constants, and it would be tempting to reuse them here. I prefer the Graphics flags. They are the source the numbers come from, they need no trip to Uni to check, and Uni has no right-plus-vertical-centre constant, so I would be mixing two naming schemes in one row. The parallel cleanup in the Game drawing code also spells out the Graphics flags. Since Uni already defines LEFT_TOP, its own drawImage calls can use that constant.

The main edge case is that not all of these calls go to Graphics. Game.drawMathSprite, font.drawString, drawSubstring, drawChar and Uni.viv_String_scroll all take the anchor as a plain int. drawMathSprite tests it against the Graphics bits (RIGHT, HCENTER, BOTTOM, VCENTER), so named flags with the same values behave the same there. I still need to check the custom font's drawString, drawSubstring and drawChar and viv_String_scroll to confirm they decode the anchor with the same bit meanings, so that writing it differently cannot change anything. A static final int built from Graphics constants is a compile-time constant, so the compiled calls should receive exactly the values they receive today.

The same literal anchors appear outside MyRecords. The debug overlay and the sprite and block blitters in Game use them, as do the image-copy helpers in the Image class and in Uni. The Uni javadoc sentence saying the literal 20 in the drawImage calls is the same anchor becomes stale once those literals are gone, so it should go. Changing drawMathSprite's own bit tests to the named flags keeps that function consistent with what callers now pass.

For verification, the records screen should render pixel-for-pixel as before. That means checking the title label and its text fallback, the four mode icons and the selected block, the table with rank centred, name left-aligned and score right-aligned at end_x, the name-entry keyboard cursor with and without the cursor images, and the loading message. A quick check that CENTER == 3, Graphics.LEFT | Graphics.TOP == 20, LEFT|VCENTER == 6 and RIGHT|VCENTER == 10 would pin down the equivalence directly.